The invite-and-earn screen creates a banner ad on open but never releases it. Leaving the screen leaves the ad view's resources and background work alive, which can leak memory and waste network and battery. The ad should be cleaned up when the screen closes.

Right now `onCreate` in `InvieAndEarnActivity` builds a banner `AdView` as a local variable. It sets `AdSize.BANNER` and picks one of several ad unit ids from `randomNum`, which comes from `nextInt(4)`. Because the reference only lives inside `onCreate`, nothing can reach the ad later. That means `destroy()` is never called, and the AdView goes on holding its WebView and any pending requests after the activity is gone. The AdView docs say to call `destroy()` when the hosting screen is torn down.

My fix is to keep the ad as an `mAdView` field and override `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. I could tie the ad to pause and resume as well, but destroy is the leak that matters. The AdView is always created in `onCreate`, so the field is non-null by the time `onDestroy` runs. I'm applying the same pattern to the credit-history and privacy-policy screens. A test should finish the activity and check that no exception is thrown during destroy.